The loading spinner in DoutuImgLoadingView draws at the top-left corner of the view, and about three quarters of it is clipped away. It should appear whole and centred in the view while it rotates, so the loading indicator is actually visible.

In onDraw, the matrix first translates the spinner bitmap by minus half its width and height, which puts its centre on the origin, and then it rotates by rotation. That makes the bitmap spin about its own centre, but nothing ever moves it away from the origin. So the bitmap is drawn centred on the view's top-left point, and the existing comment already admits that three quarters of it is clipped.

The fix is to append a post-translate of half of getWidth() and getHeight(), which moves the already rotated bitmap to the view's centre. I could instead translate the canvas between save and restore, but keeping every transform in the one matrix keeps the ordering explicit and leaves the save/restore pair unchanged. I use the view's getWidth and getHeight rather than the canvas size that is being logged, because the canvas dimensions can differ from the view's. A test or visual check should confirm that the spinner is fully visible and centred, and that it stays centred on views that are not square.